The generated PMML binding interfaces, VectorInstanceDocument among them, refer to schema types in the shared type system through quoted handles. Those handles no longer match the entries that the type system now holds. As a result, looking up the VectorInstance document type and its element type fails, and the same happens for DecisionsDocument, DelimiterDocument and other siblings. Parsing or creating these elements through their Factory has to work again against the current shared type system.

Today VectorInstanceDocument.Factory is built as a DocumentFactory over the TypeSystemHolder.typeSystem in the s972AF105C098827C11F7D0067818D011 package, using the handle "vectorinstance804bdoctype". The nested VectorInstance.Factory uses "vectorinstancee317elemtype". The Javadoc states that a changed or mistyped handle breaks lookup. The handles the shared type system now expects are "vectorinstance464fdoctype" and "vectorinstancec303elemtype", so the old strings resolve to nothing. Because the type constants just below each Factory call getType on it, the failure probably shows up as soon as the interface loads, not only when Factory is used.

I update only the quoted handle strings. The type system reference, the generic parameters and the declaration order stay as they are, so the ordering rule that keeps type below Factory is still satisfied. Fixing each lookup by hand elsewhere is the wrong fix, because each binding reads its handle from its own Factory constant. The same handle update is needed across the sibling interfaces too: DecisionsDocument, DelimiterDocument, DiscrStatsDocument, DerivedFieldDocument, DefineFunctionDocument, XCoordinatesDocument and probably more. The type system holder and every handle have to come from the same schema compile. A test should load VectorInstanceDocument.type and VectorInstance.type and check that neither is null. It should also parse a small VectorInstance document through Factory and check that isSet works for REAL-SparseArray and Array.